In the Splash activity, the handler used only for the splash delay is called `handler2`. The name says nothing about its purpose and reads like an accidental copy of the base class handler. It should carry a name that states its role, so readers don't confuse the two handlers.

Splash keeps a second Handler apart from the base class handler. It exists only to post the SplashDelayThread runnable after 4000 ms and to clear pending callbacks in onDestroy, so a splash closed early opens nothing. The comment already explains this, but the field name `handler2` hides it. Anyone reading onCreate or onDestroy has to scroll back to the comment to know which handler is meant. I'm renaming it to `splashHandler` so every use names its purpose. I'm not merging it into the base class handler: the comment says it is deliberately separate, and removeCallbacksAndMessages(null) on a shared handler could wipe out messages the base class relies on.

Behaviour stays the same: the same 4000 ms delay, and the same cleanup before super.onDestroy(). The field has default package visibility, so other code in the package may reference `handler2`. I still need to search for that and update any such uses. Tests only need to confirm the build compiles and that destroying the splash before the delay still opens nothing.